In the floor heating study screen, two places use the bare name `i` for values that carry meaning. One is the computed item number taken from the endpoint's IR address. The other is the seek bar progress in the change listener. This makes the code harder to follow. The wanted outcome is descriptive names in both places, with no change in behaviour, so that future readers understand the temperature and item-id logic at a glance.

Today the code that builds `studyEndpointId` parses two hex characters from the endpoint value and adds 601, then stores the result in a local `int i` before turning it into `itemId`. Separately, `onProgressChanged` receives the progress as `i`. It sets `temperature = i + TEMPERATURE_MIN` and switches the device on when `i > 0` and it is not already on. The comments already explain these values (for example, progress 9 gives 25), but the code reads `i` as if it were a loop index. I will rename the first to `itemNumber` and the listener parameter to `progress`. A parameter rename on an overridden method does not affect the override, so nothing outside this file needs to change.

This is purely a naming cleanup. Every expression, comparison and constant stays the same, including the +601 offset, the `> 0` check and the `isTurnOn` guard. I'm leaving the boolean `b` alone for now to keep the change tight. No new test is really required. Any existing check that progress maps to `progress + TEMPERATURE_MIN` and that a hex "1A" yields item id 627 should still pass unchanged.